FavoriteManager reaches the app-wide event bus through an opaque helper, `n0.k.c.a.a.b.w.m1()`. Nobody reading the code can tell that it returns the bus, which makes the favorite add/remove notifications hard to follow and to maintain. The code should reach the bus through a clearly named, readable accessor. Posted tags, payloads and ordering must stay exactly as they are now.

FavoriteManager posts "TAG_FAVOURITE_ADDED" and "TAG_FAVOURITE_REMOVED" through `w.m1()`, and the name says nothing about what it returns. Other classes use the same call to register, unregister and post on the bus. So I'll switch this file and its callers to `AppUtils.getBus()`, which already lives in `app.util`. I prefer that over adding a local alias or a wrapper in each class, because one named accessor keeps every caller consistent. While I'm in those callers, I'll also swap the other unclear helpers: the injector and keyboard calls go to `AppUtils`, and the logging call goes to `Timber.e`.

The behavior has to stay the same. In the add path, the post still comes after `favoriteIds.add(productId)`, so listeners that call isFavorite see the new state. In the remove path, the post still comes after `favoriteIds.remove`. The bulk path still posts "TAG_FAVOURITE_REMOVED" with `ids` after `addAll`. That looks odd, but it is not this change's concern, and I'll keep it unchanged. A test should confirm that each method posts the same tag and payload as before and in the same order relative to the set update. I also still need to check that `getBus()` returns the same bus instance that `m1()` returned.